The woven click listeners in AfterSalesActivity, along with similar ones such as the AccountFragment click span, use local variable names that echo the calls that produce them: makeJP, aspectOf, objArr, linkClosureAndJoinPoint. These names make the single-click wrapper hard to read. I want names that say what each value is, while the behaviour of the click handlers stays exactly the same.

Each onClick follows the same steps. It builds a JoinPoint with Factory.makeJP, fetches SingleClickAspect.aspectOf(), and packs this, the view and the join point into an Object array. It wraps that array in the class's AjcClosure1 and links it with 69648. Then it looks up the @SingleClick annotation by reflection, caches it in singleClickAnnotation, and passes both to doSingleClickMethod. The locals are named after the method calls (makeJP, aspectOf, objArr, linkClosureAndJoinPoint), so they say nothing about their role. I am renaming them to joinPoint, aspect, state and proceedingJoinPoint. The name state fits because the array is the closure's captured state.

This is purely a local rename. The call order, the 69648 flag, the annotation caching and the catch-and-rethrow stay as they are. I am not pulling the steps into a shared helper. Each class has its own closure type and static part, and a helper would change the structure instead of just making it clearer. The same rename has to go into Click2, Click7, Click8, Click12$1, AccountFragment$5 and the other copies, so they stay consistent. A test should confirm that a wrapped click still reaches the handler, for example requestCameraAndScan in Click1, and that the aspect's suppression of repeat clicks works the same as before.